In locales where the currency symbol follows the amount, such as Germany ("0,05 €"), a masked money text field shows the wrong mask. The trailing space and currency symbol are treated as part of the fraction. The masked display should depend only on the actual fraction digits, so that it looks right whatever the locale.

In PosTextFieldUI, the masked-money paths find the locale's fractional symbol in the formatted value. They take everything after it as fractionalPart and everything before it as wholeNumberPart. With a German format, the value ends in something like "05 €", so fractionalPart carries a space and the euro sign as well as the digits. The mask built from it is then wrong. The same substring logic appears in two places, and both need the fix.

I could trim whitespace or strip the locale's currency symbol, but the symbol and its separator vary, and the separator may be a non-breaking space. Stripping every non-digit from the fraction with replaceAll("\\D+", "") covers any trailing suffix at once. If no digits are left, the fraction becomes an empty string, which the existing code probably needs to tolerate; that still needs a look. The test sets Locale.GERMANY and restores the default locale in a finally block. It builds a MONEY-formatted field holding 0.05 with money and masking on, and compares the painted pixels against the expected "-,-*" rendering.